When picking strangers for a new circle, strangers who were already invited should show up ticked when the screen opens. Instead they come back unticked. Pull-to-refresh can also leave stale ticks on the wrong rows. A failed request leaves the list stuck in its refreshing or loading-more state. Rows can show a "verified" badge for users who are not verified. The selection screen should reflect exactly who is chosen.

The activity builds stableUsers from the ids the caller passes in. Then it creates a fresh FriendSelectAdapter and never hands that set over, so the adapter cannot know who is already selected. I want to give it the set right after construction through setStableUsers, which probably exists on the adapter or needs adding there; that needs a look. On refresh, and on an empty result, friendList is cleared but cbStatus is not. Checkbox state is probably keyed by position, so old ticks would land on new rows. I'll clear cbStatus alongside friendList. When the response is not a success, nothing stops the refresh or load-more spinner. I'll add an else branch that stops whichever is active. For load-more it also steps currentPage back so the next attempt asks for the same page. In getView the verified badge is set only when authStatus is 3 and never reset, so recycled views keep it. An explicit null in the else branch fixes that.

The test should open the screen with ids containing "s2" and serve a two-person stranger list. It should then assert that Ann's row checkbox is unchecked and Ben's is checked. The header count needs allowing for when indexing rows.